Analytics calls across the app use several different tracker entry points and method names, so the same kind of event is built in many different ways. Every call site, including the history switch on the privacy settings screen, should build and send events through one consistent tracker API.

On the privacy settings screen, the history switch's checked-change listener starts its event with EventTracker.newEvent(). It then chains putProperty for the page and for the on/off category and calls track with the set-view-history event. Elsewhere the same job is done through AnalyticsTracker.newEvent() with put, property and send, or through EventTracker.newEvent() with addProperty, trackEvent or putResProperty. I want one shape everywhere: EventTracker.getInstance().putProperty(...).track(...). This listener already uses putProperty and track, so only its entry point needs to change.

The properties and the event stay exactly the same, and so does the isChecked mapping to control-on or control-off. The other call sites need the same treatment, including swapping the AnalyticsTracker imports. I still need to check whether getInstance hands back a shared object. If properties could carry over from one track call into the next event, the migration would need a fix. A test should check that toggling the switch records the page and the matching on/off category under the view-history event, and that no property from an earlier event appears.